On Android 8 (Oreo) and later, the appointment reminder never appears. RemindNotification posts it without a notification channel, and the system silently drops such notifications. The reminder tells patients their booked department, doctor and number on the day of the visit, so on modern phones they simply get nothing. The reminder should show on every Android version, and still replace any earlier reminder.

RemindNotification is a layout-less Activity. It builds a Notification by hand: it sets contentView to a RemoteViews and contentIntent to a PendingIntent, then calls notify with the fixed id 10 so each reminder replaces the last. Nothing gives it a channel. Since Oreo the system discards a notification without a channel, so the reminder is lost on those versions while older ones still work.

I'd rather not rewrite the construction around Notification.Builder, because that risks changing the custom view and ticker behaviour that already works. Instead, on SDK_INT >= O only, I create a channel with IMPORTANCE_DEFAULT and a user-visible name, "看診提醒". Creating it again on each call is harmless. I then pass the existing object through Notification.Builder.recoverBuilder and setChannelId before notify. Older versions keep the current path untouched. The channel id should be a stable constant so the user's settings persist.

The reminder test should read the posted notification, keep asserting its tickerText, and also assert that getChannelId is non-null and that NotificationManager.getNotificationChannel returns a real channel for it.